Reloading the grid makes its toolbar boxes misbehave. After start runs again, or the data reloads, the lock column, merge column, page size and page number boxes each collect extra copies of their selection handlers. One pick then triggers the same action several times. The page size box also gains a second run of 10 to 100 choices. Each box should keep exactly one handler and one set of choices however often the data loads. A column whose header type is empty or unrecognised should also display and edit as plain text, instead of taking whatever the previous column used.

The setup that fills the boxes adds a listener inside the loop over header labels. Each load gives the lock column box one new RowCountListener per label. The merge column box gets the shared mergeListener once per label. Swing's listener list does not drop duplicates, so that single instance is registered many times. The page size box gets a new ComboSelectionListener on every load, and its 10 to 100 items are appended without clearing what is already there. populatePageSizes attaches a fresh ComboIndexListener to the page number box every time it runs. A restart, or changing the page size, makes all of this pile up.

I'll keep one listener instance per box as a field: lockListener, pageSizeListener and pageNumberListener, next to the existing mergeListener. After the label loop, I remove each listener and then add it back. Removing a listener that isn't attached does nothing, so this leaves exactly one registration on both the first load and later ones. Just guarding the add with a flag looks tempting, but remove-then-add stays correct whatever order the calls happen in. For the page size box I detach the listener first and then clear the items. That way neither the clearing nor the setSelectedItem of the current size fires a page size change. The listener goes back on afterwards. The page number box gets the same remove-then-add at the end of populatePageSizes. The writable grid has the same pattern with its own four boxes and listener types, so it needs the same fix.

For column formats, the chain of type checks has no final else. An unrecognised or empty type leaves cellRenderer and cellEditor as they were, probably holding the previous column's objects or nothing for the first column. I'll add a final branch that gives such a column its own text renderer and editor of type 1. The writable grid gets the same branch.

Tests should select a different page size, call start again, and then assert two things. The page size box must still hold 10 items, and each box must have exactly one listener of its type. A second test should open the grid with a header types list whose first entry is empty. That first column should render as text. A related test checks combo options for a COMBO column without its own parameter, which depends on the option loading in GridTable.